The Robolectric job tests for payments, profile and driver licence each repeat the same setup. Every class starts a backend and signs up a complete member before each test, stops the backend afterwards, and builds HomeActivity by hand. They also repeat the same small idioms: idling the main looper after a click, reading text out of a view, and clicking an AlertDialog button. This copying makes the tests noisy, and the copies can drift apart. I want these tests to share one setup and one set of helpers so that each test reads as the user journey it exercises.

Today PaymentsJobTest holds its own BackendServer field and a Context taken from RuntimeEnvironment. In @Before it calls AppTestSupport.startBackend() and then signUpCompleteMember(server). In @After it calls stopBackend. The test body builds HomeActivity through HomeActivity.newIntent(app), hands it to AppTestSupport.tapDrawerItem to open payments, and later repeats some manual idioms. It casts ShadowDialog.getLatestDialog() to AppCompat's AlertDialog to click the positive button. It clicks the add-card button and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It casts a found view to TextView to read a card number. ProfileJobTest and DriverLicenseJobTest carry nearly the same lifecycle block, so the repetition is structural rather than a one-off.

The fix I want is a shared base class inside AppTestSupport, CompleteMemberTestBase. It owns the start, sign-up and stop lifecycle and exposes the app context and an openHome() helper. Each job test then extends it. I prefer a base class over a JUnit rule here because the subclasses also want the `app` field and the member user; DriverLicenseJobTest previously kept the User returned by signUpCompleteMember. Inheriting these as protected fields keeps the call sites unchanged, for example `app.getString(...)` in the driver licence test. A rule would need every reference rewritten. The @Before and @After annotations move into AppTestSupport, which is why it now imports them. I need to check that JUnit runs base-class @Before methods for the subclass under RobolectricTestRunner. It should, since that is standard JUnit behaviour.

For payments specifically, openHome() replaces the manual HomeActivity build. One thing to check is that openHome builds HomeActivity the same way this test did, with newIntent(app) and setup(). The driver licence test deliberately uses the launcher intent, so openHome must not be forced on it. It gets its own launcherIntent() helper instead. The dialog click becomes AppTestSupport.clickDialogButton(DialogInterface.BUTTON_POSITIVE). That helper has to do the same cast to the support AlertDialog and click the button, and it probably should also idle so the delete request is dispatched. The waitUntil on the row count afterwards covers the async backend call either way.

The add-card validation loop switches from performClick plus an explicit idle to a tap(activity, id) helper that does both. The assertion that each failed attempt shows one more dialog (k + 1 shown dialogs) depends on the looper being idled before counting, so tap must idle after clicking, not before. dialogMessage is renamed latestDialogMessage to say which dialog it reads. Any other callers of the old name in other tests need updating at the same time, or the build breaks. typeKeys keeps inserting characters one at a time, so the card-number formatter still sees each keystroke. Only its final idle moves to AppTestSupport.idle(). rowNumber uses a text(View, id) helper. The existing private text(Activity, int) here has a different first parameter type, so there is no clash.

Beyond this file, AppTestSupport gains the imports the helpers need: AlertDialog, ListView, HomeActivity and ErrorHandlingTextInputLayout. Duplicated imports in that file get cleaned up as well. ProfileJobTest moves to fieldText, tap and openHome. DriverLicenseJobTest moves to launcherIntent and pickFromListDialog, replacing its private clickListItem. Unused imports in each test go away: Looper, Context, BackendServer, AlertDialog and the rest.

No behaviour under test changes, so the tests themselves are the check. The payments test should still reach the empty state and add a typed card and a scanned card. It should still flip the default and delete down to the single "•••• 4444" row. The invalid-card loop must still count one new dialog per attempt, show the not-valid message, and leave the stored card list empty. If any of these start failing after the refactor, the cause is a helper that idles at a different point than the inline code did.